When the task that saves live chat messages hits an error partway through a request, the writer, the output stream and the HTTP connection are never released, because cleanup runs only on the success path. Leaked connections and streams pile up across repeated saves. They should be released on every path.

Right now `writer.close()`, `out.close()` and `urlConnection.disconnect()` sit at the end of the try block. Any IOException or other exception thrown earlier, while writing the request or reading the response, jumps straight to the catch blocks and only logs. The writer, the stream and the connection are then left open. This is a task that probably runs often, so those leaks add up.

I'll move the cleanup into a finally block so it runs whether the request succeeds or fails. Each resource may still be null if the failure came before it was created, so each one needs its own null check. Each close also gets its own try/catch that logs the IOException. That way a failing `writer.close()` can't stop `out.close()` or the disconnect from running, and the close failure doesn't propagate out of the finally block. This only works if `writer`, `out` and `urlConnection` are declared before the try, so I need to check those declarations.

Try-with-resources would be neater for the streams. But `HttpURLConnection` isn't Closeable, and the existing structure already declares these variables outside, so an explicit finally is the smaller change.

The method still returns `jsonResponse.toString()` afterwards. A test should force an exception mid-request and then verify that the connection is disconnected and the streams are closed.